The file server class that streams local files to VLC is hard to read and to debug. Its log tag is an unclear string ending in "util.g" that doesn't match the class, so its log lines are hard to find. Inside, the accepted socket, the header colon index, the positions in the Range value and the skip offset all have one-letter or misleading names. One is called "dash" but actually holds the "=" position. I want the tag to name the class and the locals and parameters to say what they hold, with no change in behaviour.

FileServer logs under TAG "tuple.me.vlcremote.util.g". That string doesn't name the class, so filtering logcat for the server's "Accepting socket" and "Processing finished" lines means knowing an unclear string. I'll set it to "tuple.me.vlcremote.util.FileServer", keeping the package prefix so it still groups with the other util tags. Anyone filtering on the old value has to update their filter. That is the only visible effect.

The header loop is the part most worth fixing. It stores the index of ':' in p. Then it parses "Range: bytes=200-500" with a variable called dash that holds the index of "=" and one called to that holds the index of "-". The check "to > dash + 1" is correct, but it reads wrong. I'll rename them to colon, equalsSign and dash, so the check reads dash > equalsSign + 1 and the substring runs from equalsSign + 1 to dash. The edge cases must behave exactly as before. With "bytes=-500" the dash is right after "=", so the condition fails and the whole trimmed value is kept, which the comment says later parses to 0. A header without ':' still has colon at -1 and is skipped. Only names change, so the comparison has to stay strictly greater-than.

The other renames are simple. The accepted socket becomes socket, and the anonymous Runnable still captures it as a final local. openSource(long o) and reopenSource(long s) both take offset, and the Javadoc now says "skips offset bytes". I'm leaving the System.out.println of each header and the swallowed exception alone, since this work is naming only. Related renames in VlcController, AutoConnectTask, RequestUtilsKt and SettingsFragment belong with this: fully qualified VLCService references, tryConnect's s becoming host, and similar.

A test should pin the Range parsing against the new names. "bytes=200-500" should give a seek of "200". "bytes=-500" should keep "bytes=-500" and end up at offset 0. A request without a Range header should serve from the start. It would also be worth checking that reopenSource skips the requested number of bytes from the start of the file.